The video player window and the video player control use an unclear "AlraLio" label in several names: the window's player field, its event handlers, and the control's listener-registration methods. This label does not match the control's own class name, rg_ShiPinBoFangQi, or the layout id it is bound to. That makes the code hard to read and search, and it breaks the naming pattern used elsewhere. All of these should be named after the player control, and every caller should be updated to match. Playback, touch, end-of-playback and controller behaviour must not change at all.

Right now the window keeps its video control in a field named rg_ShiPinAlraLio1, of type rg_ShiPinBoFangQi. It is bound to the view with id rg_shipinbofangqi1. The window registers its callbacks through rl_ShiPinAlraLio_BoFangChuCuo1, rl_ShiPinAlraLio_DeDaoXinXi1, rl_ShiPinAlraLio_JiaZaiWanBi and rl_ShiPinAlraLio_BoFangJieShu1. Those handlers forward to protected methods that all carry the same prefix. The touch listener is the exception: it goes through rl_AndroidView_BeiChuMo, named after the class that defines it. So there is already a convention in the code, where a registration method is prefixed with its declaring class. The video-specific methods are the only ones that break it. The "AlraLio" part is unclear and does not match either the type or the layout id.

The fix is a straight rename, done consistently. Inside rg_ShiPinBoFangQi, the four public registration methods get the rl_ShiPinBoFangQi_ prefix, so they follow the same pattern as rl_AndroidView_BeiChuMo. In the window, the field becomes rg_ShiPinBoFangQi1, which matches the layout id it comes from. The handlers rg_..._BeiChuMo, _BoFangChuCuo, _BoFangJieShu, _DeDaoXinXi and _JiaZaiWanBi take the matching prefix. I could rename only the window side and leave the control alone. That would leave the public API using the odd label, and it is the API that other windows copy from. The control and the window have to change together anyway, because the window calls those registration methods by name.

The identity checks need care. BeiChuMo and BoFangJieShu compare the control against the field, and BoFangJieShu does it twice in a nested way. Every one of those comparisons must point at the renamed field, or the body stops running. The media-controller setup in the load routine reads the field in four places: it fetches the controller to attach the previous and next callbacks, it sets the source, it starts playback, and it shows the controller. While I am there, I will fold the one-use local fullUrl into the call to rg_ShiPin2. The argument is still "file://" + lujing1. The order stays the same: set the source, call rg_BoFang8, then rg_XianShi65 on the controller, and only after that set the right title button.

Behaviour must stay identical. BoFangChuCuo, DeDaoXinXi and JiaZaiWanBi still return 0. BoFangJieShu still shows "视频播放完毕" through rg_DiShiKuang. BeiChuMo still toggles the title bar based on its current visibility. Every registration still passes tag 0.

There are some things outside this file to check. The handlers are protected, so a subclass might override the old names. Such an override would compile quietly as a new method and never be called, so I need to search for subclasses of this window. Other windows may also register listeners on rg_ShiPinBoFangQi through the old rl_ShiPinAlraLio_ names, and they will stop compiling until they are updated. I should search the whole project for "ShiPinAlraLio" and make sure nothing is left, including any reflection or string-based lookup, which would probably fail only at runtime.

For verification, the first gate is a clean build of the whole project. After that I would run the window by hand or with an instrumented test. The test should load a local file and check that playback starts and that the media controller is shown. It should also check that a touch hides and then restores the title bar, and that reaching the end of the video shows the completion message once. Those checks pin down that the renamed field still feeds the identity comparisons and that every callback is still wired.